The template-settings click handler launches TempSettingActivity with a hard-coded request code, 801, that must silently match the value ScoreActivity checks for. If either side changes, the result goes unhandled with no warning. The launch should use ScoreActivity's own request code so the two cannot drift apart.

ScoreTempSettingClick's onClick calls BaseActivity.launchForResult with TempSettingActivity and the literal 801. The only thing tying it to ScoreActivity is a class comment saying 801 has to match. ScoreActivity already has REQ_EDIT_TEMPLATE = 801, but it is private, so the click handler cannot refer to it. That is probably why the number was copied. I could add a second constant in the click class, but that just moves the duplication. Making ScoreActivity.REQ_EDIT_TEMPLATE public and using it here leaves a single source of truth. The value stays 801, so behaviour does not change. I will also update the comment so it no longer names the number.

The same kind of literal shows up in PlayCallPermissionClick, which passes 611 for the CALL_PHONE permission. That one gets PlayReportActivity.REQ_CALL_PHONE in the same way. Other click handlers probably hard-code request codes too and still need a look. A test should check that the request code passed to launchForResult equals ScoreActivity.REQ_EDIT_TEMPLATE, and that ScoreActivity's result handling reacts to that same code.